In the category news manager screen, the delete, move/save and reorder network requests keep running after the view model is cleared. When the screen closes mid-request, callbacks can still fire against a dead UI and leak it. These requests should be cancelled along with the view model's lifecycle.

Right now CateNewsManagerViewModel runs the delete (deleteCateNews), move (saveCateNews) and reorder (sortCateNews) calls through RxSchedulers.applySchedulers and subscribes an observer it creates inline: SuccessObserver, MoveNewsObserver or ReorderNewsObserver, each wrapping a success callback. Nothing keeps a reference to those observers. So when the view model is cleared, the requests aren't disposed, the success lambdas can still run, and whatever they capture is held until the call ends.

The view model extends QiNiuViewModel, which exposes addDisposable, presumably backed by a composite that is cleared in onCleared; that needs a quick check. So I'll give each observer a local name, subscribe it, and register it with addDisposable. I'm passing the observer itself rather than a returned Disposable because subscribe(Observer) returns Unit. That probably means these observer classes implement Disposable, which also needs a check, since addDisposable must accept them. The early-return paths that call success() without a request stay as they are. A test should confirm that clearing the view model disposes an in-flight request and that success is then not invoked.